The block call log adapter is hard to read because of its names. The field that holds the host fragment is called `fragment4`. The constructor takes two fragment parameters named `blockcalllogfragment` and `arrayblockcalllogfragment`, which makes it unclear which one is stored and which one goes to the superclass. The overrides use meaningless names such as `paramCursor`, `paramBoolean` and `localMatrixCursor`. Anyone maintaining the adapter has to decode these before changing anything. I want descriptive names that say what each value is, with behaviour left exactly as it is, and matching the naming now used in the blacklist adapter and its action-mode callback.

The adapter stores one fragment in `fragment4` and passes the other constructor argument to the `GroupCursorAdapter` super constructor. It reads `fragment4.selectedItems` and `fragment4.inActionMode` when binding group views. In `getChildrenCursor` it builds a `BlockCallLogData` from the group row using `fragment4.getActivity()`, and returns a one-row `MatrixCursor` with `BlockCallLogData.PROJECTION`. `newChildView` ignores all of its parameters and inflates a fixed layout id. Nothing here is broken. The problem is only that the names hide the roles: the numbered field, the two fragment parameters, and the `param`/`local` prefixes.

I'm renaming in place rather than restructuring. The field becomes `blockCallLogFragment`. The constructor parameters become `owner`, which is stored, and `fragment`, which goes to super. That follows the pattern the blacklist adapter now uses with `owner`, `fragment` and `blacklistFragment`. In `getChildrenCursor` the argument becomes `groupCursor`, and the locals become `data` and `cursor`. In `newChildView` the parameters become `context`, `cursor`, `isLastChild` and `parent`. I considered collapsing the two fragment parameters into one, since callers probably pass the same instance twice. That would change the constructor signature and every call site, though, so it stays a separate question. The numeric layout id also stays as is.

There are two shadowing risks. The bind code calls `groupItem.bind(fragment, ...)`, where `fragment` is probably the superclass field, and the new constructor parameter named `fragment` only shadows it inside the constructor. The local `cursor` in `getChildrenCursor` doesn't collide with anything in that method. Callers use positional arguments, so they need no edits, but a grep for `fragment4` in this adapter is still worth doing. A test only needs to show that the block call log list still shows selection and action-mode state and that expanding a group still shows the same call.